When an app update download fails before the server has reported any length, for example because the APK is missing and the server answers 404, the download screen never tells the user. The service records the failure, but the screen keeps showing the old state with no way to try again. A failed first download should show "下载失败(点击重试)" just as a failure partway through does. Otherwise users are stuck on a screen that never changes and can only kill the app.

In DownService's failure path, saveDownStatus(DownConstant.DOWN_FAILED) is always called. The DOWN_FAILED message to the activity handler from DownTemp is sent only inside the `length != 0` branch, next to saveDownInfo with the percentage. When the request fails before a length is known, length is still 0. The status gets saved, but Down is never told, so its tvPause label probably never moves to the retry text. Keeping the progress save under the length check is right, because it divides by length. The notification is a different matter and should not depend on it.

The fix leaves saveDownInfo guarded by `length != 0` and moves the handler notification out of that block so it runs on every failure, still only when the handler is non-null. I considered making length nonzero or adding a separate early-failure message, but that would spread the special case around. The existing DOWN_FAILED handling in Down should probably already render the retry label. That is worth a look, and the new test will confirm it.

For the test, I pull the setup out of downloadAfterPart into a helper. The helper resets DownConstant.STATUS, mounts storage, registers StatFs, builds Down with the version 1.1 extras and drives DownService through the started intent. It then returns the activity, so the partial-file test and the new one share it. The new test serves a 404 for /mhpapp-1.1.apk from a loopback HttpServer. It waits for tvPause to read "下载失败(点击重试)" and stops the server in a finally block. That pins down the case where a download fails before any length is known.